The playback controller tests have two problems. First, nothing checks what happens when a guest's 30-second preview reaches the end, or how a player error is shown to the user. Second, the remote-command sequence is unreliable. Pairs that start and then stop playback, such as toggle then pause, or play then release_audio, have to finish before the five-second test track runs out, and "next" can pass without the later pause doing anything. The waits can also run out of real time. I want this covered reliably so that regressions in preview limits, error reporting and remote control show up.

Right now `waitFor` loops for up to 15 seconds of wall-clock time. On each pass it idles the main looper by a step, which defaults to zero. The remote-command test queues commands and waits for each one to take effect. Toggle and pause go through the `command` helper with whatever step it uses by default, probably something coarser than `tick`. Play and release_audio advance by the 10 ms `tick`, and the existing comment admits release_audio only works if it arrives with the poll right after play, before the five-second track ends. Once the track ends, the pause or release has nothing to stop, so the checks become timing-dependent.

Two things conflict here. The starting command and the stopping command must be polled close together in simulated time. But stepping by 10 ms toward a 1,000 ms poll takes many looper passes, and that can use up the wall-clock budget. I plan to add a 50 ms step and use it for every start-then-stop pair: toggle/pause, play/release_audio, and next/pause. It is still fine-grained enough that the next poll lands well before the five-second track ends, and it needs fewer passes than `tick`. I also raise the wall-clock limit to 30 seconds as a margin. I queue toggle and next directly with `server.queueCommand` and follow each with an explicit fine-step wait. That way the stopping command goes in as soon as the start is seen, and no coarser default step lets time slip by.

"Next" has an edge case. After release_audio the player is stopped, so `c.playing("t-areia")` alone could pass before playback actually resumes, and the pause that follows would be satisfied trivially. I will wait for both the new track and `playWhenReady`, so the pause really has something to stop. Afterwards I assert that t-areia is still current, which catches next being applied twice or the track ending and moving on by itself.

For the guest preview, I start signed out, clear the session and play the first album track with autoplay. Then I wait until it plays with a 30,000 ms preview limit and `isGuestPreview` set. Next I drive a `PlayerEventListener` directly. Its method names (`e` for state changes, `z` for errors) are unclear, but they are what it exposes. Feeding `STATE_ENDED` should stop playback but keep t-onda as the current item, and it should set the exact Portuguese message telling the guest to sign in. Feeding a `PlaybackException` with `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` should replace that with "Falha na reprodução (ERROR_CODE_IO_NETWORK_CONNECTION_FAILED).", which pins down that the error code name shows up in the message.

While I'm in the listener, its comments describing the playing and paused paths no longer match what happens. Playing saves a snapshot on the controller's scope. When not playing, a set `audioReleased` flag means the snapshot is saved without the remote push, and the flag is then cleared. I will reword those comments, but the code stays as it is.